Cart code is full of redundant casts such as `(ShopListBean) cartGoods.getShoplist().get(i)` and the same for addresses. The casts add noise, force extra imports and hide the real element types. The cart listeners should read as plain typed list access, with behaviour unchanged.

In CartGoodsCheckedListener, the shop-id comparison casts `pageView.cartGoods.getShoplist().get(shopIndex)` to `ShopListBean` before calling `getShopid()`. The sibling listeners and the page view do the same, and the address listener casts to `ShopCartAddressList`. Elsewhere in the page view, `final ShopListBean shopInfo = ...get(lv_position)` is assigned after a cast. That tells me the accessors are meant to return typed lists, so each cast is probably redundant. I still need to confirm `getShoplist()` and `addressList` really carry those generic types. If they are raw, removing the casts won't compile.

My plan is to drop the casts and the now-unused `ShopListBean` import in every place at once, rather than fixing only this file. The behaviour has to stay identical: the shopid string equality, the toggle logic and the adapter construction all keep the same arguments. A compile plus the existing cart selection tests should be enough. No new runtime test is needed beyond checking that shop selection still follows goods checks.